The orders context callback still refers to the search screen through its old package and to an injectable base type that no longer matches where that screen and its injection base now live. The callback should use the relocated search activity and the current injectable activity type, so the project compiles and search injection keeps working.

OrdersContextCallback is an OnContextAvailableListener that switches on a case index. In case 1 it casts the target to InjectableSearchActivity, returns early if t.injected is set, and probably goes on to hand the target to SearchActivityInjector. SearchActivity is imported from com.shop.app.ui.search.algolia. The search activity now probably sits under app.ui.search.algolia, which is the same style as app.ui.feedback.ShippingActivity already imported here. Its injectable base is probably the generic ui.InjectableActivityQ rather than a search-specific class. That leaves these references stale.

The smallest fix is to update the two imports and the cast in case 1, and leave the injected guard and the call to SearchActivityInjector as they are. Keeping a search-specific base would mean the cast no longer matches what the activity really extends, and would probably throw a ClassCastException at runtime. I still need to check that InjectableActivityQ exposes an injected field and that SearchActivityInjector takes the new type. The other cases, including the DetailDialog one, stay unchanged. A test should open the search screen and confirm that the callback injects it exactly once, without a cast failure.